The download code keys its shared progress and bookkeeping maps by the app's package, but the detail activity's package field goes by a different name in different places. Callers and fragments don't agree on which name to use. Error and finish callbacks should drop the same package entries that the starter puts in. That way the download service stops when nothing is active, and a retry starts clean.

Today DownloadCallback reads task.activity.appPackage when it removes entries from ApkDownloader.contentLengths and downloadedBytes in onError, and from downloadedBytes twice in onFinish. The activity's field is being named packageName everywhere that touches these maps: the starter that puts the entries, the poller and handler reading progressPercents, and the fragment-side callback. So this callback has to follow, or it won't compile. Worse, it could drift to a different key and leave stale entries behind. A stale contentLengths entry matters because the fragment callback stops DownloadService only when that map is empty.

I'm only renaming the field reference, not changing behaviour. onFinish still removes downloadedBytes both before and after sending -100, and it still leaves contentLengths alone. The slot-clearing logic for notifycation01/02 stays as it is. The activity class itself and any other readers of appPackage probably need the same rename, and I still need to look for those. A test should start a download, fail it, and check that both maps no longer hold the package. It should also finish a download and check that downloadedBytes is cleared for the same key the starter used.